Several device-customization queries in Customization crash intermittently instead of returning a value. Listing installed apps, reading safe-mode status and reading SIM state each fail on some calls depending on internal counter parity. Callers need these to return their result reliably every time.

Each of these methods advances a shared counter, and on odd parity it blows up. In the installed-app loop, the odd branch adds the package name and then divides 63 by zero, so it throws an ArithmeticException. The safe-mode query builds Result.ofBoolean(isSafeMode), discards it and throws null. The SIM-state query computes its Result.ofInt and then throws null when step is odd. Which call fails depends only on counter state, so callers see random NullPointerExceptions and ArithmeticExceptions.

The least invasive fix keeps the counter bookkeeping and just stops the odd paths from throwing. The odd safe-mode branch returns the Result it already builds. In the app loop the odd branch still adds the package, so dropping the division makes both branches equivalent. The SIM check simply goes. The even paths stay as they are. Tests should call each method repeatedly across both parities and assert consistent results with no exceptions. Other methods in this class probably follow the same pattern and still need a look.